The Prebid bidder compiles with a redundant null-safe call on the ad server config, and its ad-size loop uses unclear lambda parameter names, including one called `it`. I want this code warning-free and easier to read, with no change in bidding behaviour.

The setup code reads `config.adServerConfig.useGeo` directly, then reads the timeout through `config.adServerConfig?.timeout`. Since `adServerConfig` is dereferenced without a safe call just above, it is probably a non-null type. That makes the `?.` redundant, which likely causes a compiler warning, and it wrongly hints that the config may be missing. I will use a plain dot. The null check on `timeout` itself stays, so a config without a timeout still leaves the earlier setting or the library default in effect. In the banner setup, the `forEachIndexed` lambda names its parameters `idx` and `it`. Reusing `it` as an explicit name looks like the implicit parameter and reads poorly, so I will give both parameters descriptive names.

I thought about rewriting the loop as something like `adSizes.drop(1).forEach`. I will keep the index check instead, so the logic stays visibly the same. The first size still builds the `BannerAdUnit`, and the rest are added as additional sizes. That still assumes `adSizes` is non-empty, and this cleanup does not address it. The AdColony mediator gets a similar tidy-up. Tests should confirm that behaviour is unchanged: the timeout is applied only when it is present, and every size after the first is added exactly once.